In DeliveryOrderAdapter, the local variable holding an order's goods list is named `text`. That is misleading, because it is a list of OrderGoodsBean items and not text. Give it a name that says what it holds so the row-binding code is easier to read and maintain. Behavior must not change.

When the adapter binds a row, it clears the container and fetches `item.getOrder_goods()`. It then iterates that list and inflates `R.layout.order_text` for each bean. The list is stored in a variable called `text`. That name probably echoes the layout name or an earlier version of the code, and it suggests a string. A reader scanning the loop has to work out that it is really the goods list. I'm renaming it to `orderGoods`, which matches the getter and the bean type.

This is a pure rename of a local variable. Its scope is only this method, so only the declaration and the for-each header use it, and nothing else in the file or project needs to change. The existing comment about the list being non-null stays true, and I'm leaving the null handling alone. No test is needed beyond confirming it compiles and the rows still render the same goods lines.